The favourite passengers screen attaches its list divider through an unclear one-letter method call on the RecyclerView, `j(...)`. That call should use the standard library name, so the screen reads clearly and keeps building against the normal API. The same cleanup is happening across other fragments.

In FavouritePassengerFragment the setup code creates the FavouritePassengersAdapter, sets it on binding.rvFavouritePassenger, and then calls `j(...)` on that RecyclerView with a DividerItemDecoration. The decoration is built from getActivity(), R.drawable.divider and the default_padding dimension. The meaning of `j` is unclear from the name, but given its argument it is almost certainly the item-decoration method. The public RecyclerView API names that method addItemDecoration. I'm renaming the call to addItemDecoration and keeping the decoration and its arguments unchanged, so the divider should behave the same.

A local wrapper or alias isn't worth adding. The other fragments are switching to the plain framework names too: addItemDecoration, setPositiveButton, show, set and EventBus.getDefault(). Nothing else in this file needs to change. A test only needs to check that the passenger list still gets exactly one divider decoration with the padded inset after the view is created.